The model factories hold their `IRepositoryManager` provider under the name `appManagerProvider`. The field, the constructor parameter and the `create` parameter all use it, even though the provider supplies a repository manager and not an app manager. Anyone reading or debugging these factories, such as `ChooseAttachmentModelFactory`, `EvaluateModelFactory` and the others, can be misled. The name should match the injected type in every model factory. Behaviour must stay exactly the same.

Today `ChooseAttachmentModelFactory` stores a `Provider<IRepositoryManager>` called `appManagerProvider`. Its `get()` passes that provider's value to the `ChooseAttachmentModel` constructor and then writes gson and application through `ChooseAttachmentModelInjector`. The sibling factories have the same mismatch: `EvaluateModelFactory`, `ChooseVehicleModelFactory`, `DriverDetailModelFactory`, `DispatchVehicleDetailModelFactory` and `ChoosePlatformModelFactory`. They pass all three provider values straight into their model constructors. The name probably dates from when the dependency was an app manager. Only the identifier drifted; the type is already correct.

The fix is to rename it to `repositoryManagerProvider` in the field, the constructor, `get()` and the static `create` in each factory. I keep the parameter order and types as they are. Java callers bind by position, so anything calling the constructor or `create` compiles unchanged. I keep the construct-then-inject sequence in `ChooseAttachmentModelFactory` as it is. Its comment about gson and application being null until the injector calls run still holds. More factories of the same shape are probably still using the old name and need a look so the naming ends up consistent. I should also search for any reflective or string-based references to `appManagerProvider`, though I doubt there are any. A test only needs to confirm that `create(...).get()` still returns a model built from the provider's repository manager. For the attachment model, it should also check that gson and application are set.